The refund-only screen still sets its view model fields through Java-style setter calls, while the view model and the other after-sale screens now use plain Kotlin properties. The screen should store the received-condition id, the refund reason label and the explanation text by property, like the other screens, so the module stays consistent and builds.

In OnlyRefundActivity the dialog callbacks call mViewModel.setReceivedConditionType(type.first) and mViewModel.setRefundReasonString(type.second), and the text watcher calls setAfterSaleExplain(s.toString()). The counter line below that already reads mViewModel.afterSaleExplain as a property. So the screen mixes two styles. The sibling screens (MailingGoodsActivity, ExchangeGoodsActivity, ProductDetailsRentActivity) are moving to property assignment on their view models and on the dialog builders. The view model is probably being reshaped so these explicit setters no longer exist, and then these calls would stop compiling.

The fix is to assign the properties directly: receivedConditionType gets the id, refundReasonString gets the label, and afterSaleExplain gets the text. Values and ordering stay exactly as they are, and the counter still reads the stored text back against the 200 label. I don't want to add wrapper setters just to keep the old calls. That would keep two ways of writing the same field. Whether this screen's dialog builder blocks also use setFm or setCallback still needs a look against the new dialog API. A test should check three things: a chosen condition stores its id, a chosen reason stores its label, and typing updates both afterSaleExplain and the counter.